In EqualizerEffects, every place that turns on the equalizer or loudness enhancer reads the field, checks it for null and checks whether it is disabled. Then it reads the same field again and null-checks it a second time before calling setEnabled(true). The repeated read and check adds noise, hides the intent, and makes the enable logic harder to review. I want the code cleaned up so that each effect is enabled once, with no change in behavior.

The enable pattern shows up in four places: the two setup blocks for loudnessEnhancer and equalizer, the block that re-enables both effects before the bandLevels loop, and a later block for the equalizer. Each one already copies the field into a local (enhancer or eq) and tests that it is non-null and that getEnabled() is false. Inside that branch it reassigns the local from the field and null-checks again before calling setEnabled(true). The local has just been checked, and nothing between the check and the call assigns the field. So the second read only matters if another thread clears the field in that short window. Even then, acting on the local we already checked is the more coherent choice, because we enable the exact instance we inspected.

My plan is to call setEnabled(true) directly on the checked local in all four spots. A helper method would also work, but the pattern is two lines and the types differ, so it isn't worth it. Later code that reads the field again, such as "eq = this.equalizer" after setup and "target = this.loudnessEnhancer", stays as it is, since that logic is separate. Everything still sits inside the existing try blocks, so exception handling does not change. A test should confirm that after setup and after re-applying levels, both effects report getEnabled() true. It should also confirm that effects already enabled are not toggled and that a null effect is skipped without error.